The container button renderer is out of step with the widget and renderer API that the other renderers use. It reads the label, font, size and parent through accessors that mean something else. The clickable area takes its height from the widget's alpha. The hover check walks the widget's style chain instead of its parents, and offsets the mouse by each ancestor's height and border width instead of its position. Its hook and render-state method names also differ from its siblings. Containers should size, hover, click and draw their label like the other buttons.

Today ContainerRenderer builds its single hit rectangle as width by getAlpha(), so the clickable height has nothing to do with the widget's real height. The click handler checks pt.y against getAlpha() as well. For hover it starts from getStyle() and walks up through getStyle(), subtracting getHeight() from mouse.x and getBorderWidth() from mouse.y at each step. That turns the screen mouse into widget-local space using a size and a border value, not an offset, and along a style chain, not the parent chain. The label comes from getLabel() and is drawn with fonts.getFont(). The overridden hooks are getClickAreas and onMouseClick, and the GL bracketing uses setupRender.

The renderers for the other Container button, the slider and the dropdown are being moved onto one vocabulary. That means getHitBoxes, handleClick, render and setRenderState as hooks, getName, getHeight, getParent, getX and getY on widgets, and fontHeight on fonts. I'll bring this class onto the same names rather than invent a local adapter. The sibling renderers are the model to match, and keeping @Override on every hook lets the compiler catch any name that doesn't exist in ElementRenderer. For the label I'll use fonts.getPlainFont() and widget.getName() everywhere: in getPreferredSize, in the centering math and in the draw call. That way the measured width and the drawn string agree.

The click condition stays as it is apart from the accessor: button 0, and pt.x and pt.y compared with <= against width and height. Switching to getHeight() makes the click test agree with the hit box. The parent walk still ends when getParent() returns null, so a top-level container applies no offset. With deep nesting, each ancestor's X and Y now adds up, which is the point of the fix. GL state handling around the text stays the same, with texture, cull face and blend enabled or disabled as before, bracketed by setRenderState(widget, false) and setRenderState(widget, true).

Other classes that still call the old names will need a look, as will the fonts holder, to confirm getPlainFont and fontHeight exist there. A test should pin down four things. The hit box is exactly width by height. A left click inside it calls reset2 and a right click does not. The hover point inside a nested container subtracts each parent's X and Y. The preferred size is the plain-font width of the name plus 15, with a height of 12.